Nothing currently checks that the view-hierarchy tree walk stops publishing while the app is in the background and starts again once it returns to the foreground. If the walker kept running after the last activity stopped, it would spend work and emit `setNativeViewHierarchy` updates that nobody can see. If it never resumed, measurement would silently stop. I want a test that pins down both halves of this behaviour.

Today the tree walker tests cover what a single walk produces, such as geometry and friendly obstruction data. Nothing covers when walks happen relative to app visibility. The walker probably keys off an activity-lifecycle tracker: the singleton reached through `com.iab.omid.library.applovin.b.b.a()`, whose name is unclear but which accepts an application. Under Robolectric each test gets a fresh application. Activation may already have run during an earlier test, so the tracker could be listening to a stale application and never see this test's activities. The test therefore has to point the tracker at `RuntimeEnvironment.getApplication()` before building an activity. I'd rather do that explicitly than rely on test ordering.

The flow I want is as follows. Set up a real `Activity` with `Robolectric.buildActivity(...).setup()`, start a session, and wait for a first hierarchy so the walk is known to be running. Then call `pause().stop()` to send the app to the background and record how many `setNativeViewHierarchy` scripts exist. I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` and assert the count has not changed. Idling the looper matters: without it a paused walker and a running one would look identical. Then `start()` brings the activity back, `awaitViewHierarchy()` must see a new publish, and `finish()` cleans up the session so later tests start clean. I also need imports for `Activity`, `Looper`, the Robolectric controller types and `Duration`.